The network requests in the payment click listener and the other screens report failures through a scattered set of error-listener classes that live in different packages. Each screen handles errors its own way. All Volley requests should share one error handler that behaves the same everywhere, so failures are handled consistently and there is only one place to maintain.

Right now PaymentClickListener builds its PaymentRequest with an app.errors.ErrorHandler constructed with code 23. Other screens use different classes for the same job. There are CityErrorListener, PostPayOnlineListener, and ErrorHandler classes from several packages, and each is constructed with an integer code. Because there is no single error-callback type, fixing error behaviour means touching every one of these classes. I will point everything at the one shared type, app.callbacks.CityErrorHandler, and keep each call site's integer code unchanged: 23 here, 24, 26, 28, 20 and 17 elsewhere. That way whatever the code selects should still line up. I won't write adapters around the old classes, because that would keep the duplication alive.

In this file the change is only the import and the one construction. The retry policy stays as it is, and so do the network-availability check and the URL. The request classes that declare a typed error parameter, SellerProductsRequest and OrderRequest, also need their signatures updated. PaymentActivity ends up with the same import repeated three times, which should probably be collapsed. A test should check that each request is built with the shared handler and that the handler receives the same code the call site used before.